The My Income screen is out of step with the rest of the app. Other screens now use the shared action sheet dialog, and the doctor-income request needs the clinic id as a number rather than the text value the screen holds. The screen should build and load income as before.

Today MyIncome imports ActionSheetDialog from the app's own widget.dialog package. Newer screens, such as the avatar screen, take it from com.cyvelix.view instead, so this screen has to follow or it probably stops compiling once the old copy goes away. In getDocAllincome the screen calls NetworkTask.getInstance().getDoNameandIncome with clinic_id as it stores it, but that request probably now expects an int. I'll switch the import and convert the id with Integer.parseInt at the call site. I won't change the field's type, because the string form is likely used elsewhere in the class.

The one edge case is parseInt itself. An empty, null or non-numeric clinic_id throws instead of sending the request, so I need to check where clinic_id is set. The request still only goes out when TUtils.getNetType is non-zero. A test should open the screen with a numeric clinic id, confirm the income request carries that number with the second argument 1, and confirm the action sheet still opens.